Several provider fields in SdkModule have names that do not say what they hold. Some carry a meaningless "2" suffix (deviceSDKDevice2, dmPushFactory2, binderTagFactory2 and others). Others are misleading: dfFactory and dfFactory2 hold a DeviceFlow and DeviceFlowPermissions, and shareServiceHttpErrorMessageMapper2 holds a ShareErrorMessageMapper, not a second HTTP mapper. This makes the wiring hard to read and easy to get wrong. Each of these fields should be named after the type it provides, the comments should use the new names, and the wiring and behaviour should stay exactly as they are.

SdkModule builds every binding in dependency order and stores each provider in a public field. Most fields are named after what they provide. A cluster of them is not. deviceSDKDevice2, deviceSDKDeviceStatus2 and deviceDataSource2 hold providers of DeviceSdkDevice, DeviceSdkDeviceStatus and DeviceDataSource. dmPushFactory2, binderTagCallFactory2 and binderTagFactory2 follow the same pattern. The flow fields are worse: dfRegisterFactory holds DeviceFlowRegistration, dfFactory holds DeviceFlow, and dfFactory2 holds DeviceFlowPermissions. The names hint that the last two are related factories, but they provide different types.

The case that worries me most is shareServiceHttpErrorMessageMapper2. It sits directly under shareServiceHttpErrorMessageMapper, yet its type is ShareErrorMessageMapper, and it is built from the scoped share device repository plus that HTTP mapper. renameFavorite, deleteFavorite and gotoFavorite all take it. Someone reading those lines could easily pass the plain HTTP mapper by mistake, or think the "2" version is a copy of it.

I want a pure rename, with each field named after its provided type in lower camel case: deviceSDKDevice, deviceSDKDeviceStatus, deviceDataSource, dmPushFactory, binderTagCallFactory, binderTagFactory, shareErrorMessageMapper, deviceFlowRegistration, deviceFlow and deviceFlowPermissions. I also considered adding comments that explain the odd names, but that keeps the confusion in the code and only documents it. Reordering or regrouping the initialisation would be riskier for no gain. The comments say ordering matters: the device and status providers must come before deviceDataSource, and binderTagCallFactory needs its four inputs assigned first. So every assignment stays exactly where it is, with the same factory constructors and arguments. Only the identifiers change.

Other suffixed names remain, such as jiaAuthConstantsDataRepository2, networkDeviceDataRepository2 and jiaSessionStore21. I am leaving them alone here to keep the change tight. jiaAuthConstantsDataRepository2 in particular is referenced in the comment about deviceRights, so that comment only needs the new name deviceFlowPermissions. The comment above the Context-holder providers needs the same update, and so does the comment above the device providers that mentions deviceDataSource.

Because these fields are public, any other class that reads them by name would break. I still need to search the project for uses of the old names, including reflection or string lookups if any exist. I also need to confirm that none of the new names collides with an existing field in this class. The class declares many fields, and names like deviceDataSource or deviceFlow are plausible candidates for a clash. A duplicate declaration would fail to compile, but a local variable or parameter with the same name inside the build method could shadow a field silently, so the constructor body deserves a careful read. Every use of the old names inside the build method has to be updated: deviceDataSource, setPtzCruiseUseCase, getDoorbellSwiftMsgUseCase, binderTagFactory, ptzCruiseModeUseCase, the three favorite use cases, wifiConnectivityTestRepository and devicePassThroughRepository.

Behaviour should not change at all, so a test should pin the wiring rather than the names. Building the module and checking that each renamed provider is non-null and returns the same instance on repeated calls would confirm they are still DoubleCheck-scoped. Checking that the share error mapper reached through renameFavorite is the same scoped instance as shareErrorMessageMapper.get() would guard the favorite use cases. It would also help to check that deviceFlowPermissions still shares the deviceRights instance with jiaDeviceRights, as the comment promises.